Fragment code reaches its hosting activity through a separate accessor, `getHostActivity()`, instead of the standard `getActivity()`. The head-avatar adapter in the hot-activity detail screen and many sibling classes all depend on it. They should use `getActivity()` consistently so the parallel accessor stops being a dependency, with no visible behaviour change.

Today `getView` in `HeadAdapter` builds each avatar `ImageView` with `fragment.getHostActivity()` as its context. It then sizes the view to 25dp square, loads `headUrl` through `fragment.loadImage`, and sets center-crop. The same accessor appears across the detail fragment's click listeners and network callbacks, `UserFragment`, `AddFriendAdapter`, `RecentSessionContentFragment` and `LbsGroupFeedFragment`. I want one way to get the host, so I'm switching all of these call sites to `getActivity()` rather than keeping a wrapper alive for only some of them.

Some callers use more than a plain `Context`. `LbsGroupFeedFragment` calls `openGroupChat` on the result, and `UserFragment` checks `instanceof NewDesktopActivity`. So I still need to confirm that `getActivity()` on these base fragments returns a type that exposes what they use. Null handling stays exactly as it is: both accessors can presumably return null once detached, and I'm not adding guards here. A test should check that the adapter still returns a 25dp center-cropped image with the avatar loaded. It should also check that the join, refuse and quit callbacks still send the `com.meltavex.activity.refresh` broadcast.